The compound search in MolDoc and the enzyme search in EnzDoc are two near-identical copies of the same loop. Each splits the search keys, opens the data file (gzip or plain), reads it record by record, remembers the line each record starts at, and filters by the labelled fields. The only differences are the file, the minimum number of fields, and the result object built. Any fix or change to how records are matched or counted has to be made twice and can drift. I want one shared scan, with search results unchanged for both compounds and enzymes.

Right now searchInDoc in MolDoc builds inV/exV from each key with getKeys. It opens getCompURL(), wrapping the stream in GZIPInputStream when the file name ends in .gz. It resets FileUtils.lineCount, then loops over readRecord. A record is kept when it has more than one field and matches() accepts it, and lineNo is set to FileUtils.lineCount after each record so it points at the next record's start. EnzDoc does the same against getEnzURL(), except it requires more than two fields and calls MolDoc.readRecord and MolDoc.matches. The two copies differ only in the URL, the field threshold, and what gets built from a match.

I'll pull the scan out into a static package-level method on MolDoc. It takes the URL, labels, keys, exact flag and a minimum field count, and returns a vector of pairs: the start line as a Long, and the record. Each caller then builds its own MolData or EnzData from the pairs, sorts, and returns the array. I considered a callback or a generic factory parameter. But the callers only need the line number and the fields, and a plain Object[] pair keeps this small without adding an interface. The thresholds become minFields of 2 and 3, which matches the old strict "> 1" and "> 2" checks exactly. The unchecked casts in the callers are the cost of this approach, and I accept them.

Some details must survive the move. lineNo has to be boxed as a Long, because the caller casts found[0] to Long. FileUtils.lineCount is still reset at the start of each search, since the line numbers must stay in step with how makeCompoundMap counts them. The reader is closed once the loop ends. EnzDoc loses its imports of BufferedReader, GZIPInputStream and FileUtils. The MASS parsing stays in MolDoc's caller, so enzyme records are never asked for it.

A test should search both a compound file and an enzyme file, one gzip and one plain, with exact and inexact keys. It should compare the returned ids, names, masses or enzyme fields, start lines and sort order with what the old code gave. Records with too few fields should still be skipped at exactly the old limits.